When the chat room receives the "receive_all_messages" event, the message history never shows up. The handler fails on the event's payload, a plain JSON array, before it reaches any message. Opening a chat should list all earlier messages, with unparseable entries skipped as before.

In `ReceiveMessagesRunnable`, the "receive_all_messages" branch logs the args and then casts `args[0]` straight to `aj.a_2`, the wrapper the loop uses through `g()` and the other accessors. The socket layer probably hands over a raw `org.json.JSONArray`, so that cast most likely throws before the loop runs. The per-message skip never gets a chance, and the screen stays empty.

I could rewrite the loop to work on the `JSONArray` directly. Instead I'll wrap it: `aj.a_2` takes a `JSONArray` in its constructor, so the loop body, the "call:" log and the per-message skip all stay as they are. One edge case remains: a payload that is a `JSONObject` would still fail the `JSONArray` cast. I still need to check what the emitter actually sends. Other handlers may make the same direct cast and need a look. A test should feed a `JSONArray` payload with one malformed element and confirm that the valid messages are still handled.